Resource references across the app's Kotlin files go through per-file import aliases for R's inner classes, such as LayoutIds, ResId, ResString, Drawables, ColorIds and ResStyle. Readers must map each alias back to its R class. References should use the standard R.layout, R.id and R.string forms everywhere.

Today DynamicMenuAdapter imports it.cydenia.app.R.layout as LayoutIds and it.cydenia.app.R.id as ResId. It inflates the row with LayoutIds.MENU_ITEM and looks up the title with ResId.MENU_TITLE. The aliases are chosen per file: LoadingFragment adds ResStyle, PlaceholderFragment adds Drawables and ResString, and ReservationFragment3 adds ColorIds. Readers therefore have to learn each file's alias set. A search for R.layout.MENU_ITEM also misses these uses. I am replacing the aliases with a single import of it.cydenia.app.R and qualifying each reference as R.layout.X or R.id.X. The resource names stay the same, so behaviour does not change.

I considered keeping aliases but standardising their names. That still leaves a second naming scheme on top of R, so I am not doing it. The other fragments and ReservationFragment3 get the same treatment. I still need to search for any remaining "R.* as" imports in the files I have not opened. The check is simply that the project compiles; no behaviour test is needed.